When a quick scan of a point return challan fails, the camera preview stays frozen and the user cannot scan another barcode. This happens when the barcode is rejected as invalid, when the challan has status "C", when the courier has not received it, when nothing is found, and when the server cannot be reached. Each of these should leave the scanner ready for the next barcode. Also, when an earlier response in this screen cannot be parsed, the user sees nothing at all. They should be told that receiving failed and that they should scan again.

The screen uses a scanner view whose result handler pauses the preview once a barcode is read. Only some paths start it again. In the result handler, an unrecognised barcode shows the "error barcode" toast and returns with the preview still paused. In the lookup callback, the "cpRetStatus" equal to "C" branch, the "courierRecv" not equal to "R" branch and the "nothing found" branch each show a non-cancelable AlertDialog or a toast and never resume. onFailure shows "error connecting to server" and also leaves the camera stopped. In every case the user is stuck until they leave the screen.

The fix is to call mScannerView.resumeCameraPreview on each of these failure paths. Inside the Retrofit callbacks I have to pass PointReturnChallanQuickScanActivity.this, because there `this` is the anonymous Callback. Another option is to resume from each AlertDialog's button handler, which would tie resuming to dismissing the dialog. But the bad-barcode and network-failure paths have no dialog, so resuming right where the failure is detected covers every branch the same way. One thing to check is whether a barcode read while the non-cancelable dialog is still showing starts a second lookup that matters. If it does, resuming on dismissal is the better choice for the dialog branches.

In the earlier onResponse near the top, the progress dialog is dismissed before parsing. A body that is not JSON, or that lacks the "error" key, ends up in a catch that only prints the stack trace. I add a toast there, "error receiving, scan again", and update the comment so it no longer says there is no message. I am not changing whether that path resumes the preview, so that part still needs a look.

Tests should trigger each failure case (invalid barcode, status "C", courierRecv not "R", empty result, network failure) and then confirm that a new barcode can be scanned. They should also check that a malformed body in the first call shows the new toast instead of failing silently.